When the game is paused while the rain ambience is playing, the rain sound never comes back after resuming. The rain should pick up again on unpause whenever it was playing before the pause, just like the music tracks do.

On pause, MoveController checks game.getIngameMusicRain().isPlaying() and pauses the rain if so. On resume, it runs the same isPlaying() check before calling play(). Once the rain has been paused, isPlaying() is probably false, so the resume branch never runs and the rain stays silent. The music tracks avoid this by recording state at pause time (playedTrack, musicMutedForPause) and acting on that record, not on the current playback state.

I'll do the same for rain with a boolean field, rainPausedForPause. It is set when the pause branch actually pauses the rain. The resume branch checks the field, plays the rain, and clears it. Clearing it matters so a later resume doesn't restart rain that was never paused, and a pause while rain is off leaves it false. A test should pause with rain playing, resume, and expect rain playing. It should also pause with rain stopped, resume, and expect rain still stopped.